Blank-text checks across the UI go through TextChecks.isBlank, even though StringUtil already provides the same check. The codebase should use a single blank-string helper everywhere. Today two exist, and callers cannot tell which one is authoritative or whether they behave differently.

In this screen content lambda, TextChecks.isBlank runs in two places. The first guards an item label: a blank label goes to Checks.fail("Label must not be blank") before the item is built. The second decides whether send is enabled, which requires non-blank text and no send already in progress. The subtitle preview code does the same: it treats a blank join like a missing track and falls back to the sample string. I want every one of these call sites on StringUtil.isBlank so that there is one source of truth for blankness.

I'm swapping only the helper and leaving the surrounding conditions alone. The label failure, the sending flag and the null check before the blank check in the subtitle code all keep their current form. The risk is that the two helpers define "blank" differently, for example whitespace-only text or special Unicode spaces. That needs checking before the switch. Other files probably have callers too, and each should move over. A test should pin down that whitespace-only text fails the label check, disables send, and makes the preview fall back to the sample string.